The icon chooser test still expects a pro pack to open the upgrade sheet when it is tapped. Picking a pro pack now downloads and applies it the same way a free pack does, so that expectation is out of date. The test also only checks that a palette pack applies. It should confirm two things: the five tabs still switch and show their lists, and picking the pro adaptive pack shows the spinner, closes the screen, sets the icons mode to adaptive and writes the icons. That keeps the new pick behaviour covered.

The test opens ChangeIconsNew against the content server with a pack installed, and goes to the adaptive tab first. There it waits for two entries, checks that adaptive_blue comes first, taps the preview at position 1 (adaptive_red, a pro pack) and asserts that an "upgrade" fragment is present. It then walks through the shapeless, custom, import and palette tabs. Finally it taps the first palette entry and expects the spinner, the activity finishing, IconsMode set to "PALETTE", and a file in the adaptive icons directory. Now that a pro pack no longer brings up the upgrade sheet, the assertNotNull on that fragment fails. The palette pick was the only apply path being checked, so nothing covered a pro pick going through to completion.

I want the test to make the pro pick the apply path itself, because that is the behaviour that changed. The other option is to drop the upgrade assertion and keep the palette pick. That would leave the pro pick untested after the tap. It also would not fit the sibling test in ChangeIconsTest, which now checks that an online pro pack downloads and applies like a free one. The upgrade sheet keeps its own coverage in UpgradeSheetTest, which now opens the dialog directly, so this test no longer needs to reach it.

So I reorder the tabs. The run starts on shapeless, which is now the first tab to load remote content, so the waitFor on two entries moves there. The later tabs are probably already filled by the time they are checked, as the palette tab was before; I should confirm this holds for the adaptive tab now that it comes last. I keep the checks on each tab's first item, the custom pack's package name and the visible import button. I end on the adaptive tab, assert adaptive_blue, then tap position 1. After idling the main looper, the test expects the adaptive tab's spinner to be visible, waits for the activity to finish, and expects IconsMode "ADAPTIVE". The existing check for com.android.settings.png in the adaptive icons directory stays as it is. The method name and a short comment should say that adaptive_red is a pro pack applied like a free one.

assertNotNull is no longer used, so its import goes. The test should pin down the full chain for the pro pick: spinner, finish, mode string and the written icon file. It should no longer mention the upgrade fragment at all.